Sharing a story in ShareStoryActivity starts a brand-new Volley request queue on every share request, and nothing tears it down. This wastes threads and memory, and a request can still be running after the screen closes. The screen should reuse a single queue while it lives and stop all pending network work when it is destroyed.

Right now the request-building method ends by calling Volley.newRequestQueue(this).add(request). Each call builds a fresh queue with its own dispatcher threads and cache. Those queues are never stopped, so repeated shares pile up queues tied to the Activity context. Work in flight can also outlive the Activity and touch views like progressBar after finish(). The fix is to keep one RequestQueue field on the activity, create it lazily the first time a request is sent, and add every request to it. Then onDestroy can stop it and null it out before calling super. I prefer lazy creation to creating it in onCreate because the queue is only needed once the user actually shares.

The other share path, shareToGroup, should be checked. If it also calls Volley.newRequestQueue directly, it should use the same field. In onDestroy, a null check covers the case where nothing was ever sent. A test should show that two shares in a row reuse one queue, and that destroying the activity stops it without crashing when no request was made.